The novel detail presenter no longer builds. The shared MVP base class now exposes the attached view and its detached check under different names. The collect-changed event lives in another package. The comment's liked flag is a numeric value, not a boolean. The reader analytics keys and the comment stats helper are reached differently. Other presenters are being moved to the same base API. This one needs the same treatment so the module compiles. Collecting, liking, loading the book and reporting must behave exactly as they do today.

Today `ReadDetailPresenter` reaches its view through `viewOf()` and guards every network callback with `isViewDetached()`. The callbacks are the subscribe-book response in `toggleCollect`, the book fetch in `loadBookDetail`, and the like request in `likeComment`. The base class `BaseMvpLifecycle` now offers `getViewModel()` and `isViewModelEmpty()` in their place. Sibling presenters are moving to that pair too: `SubscribeChapterPresenter` drops `getViewSafely()` and `isViewDetached()`, and the new `FeedingRankPresenter` is written against the new names from the start. So this file has to follow, or it won't compile.

I'm doing a straight rename rather than adding a local shim that maps `viewOf()` to `getViewModel()`. The other presenters don't use a shim, and a shim would leave two vocabularies for the same thing in the codebase. I keep the null handling exactly as it is. Where the old code used a safe call, the new one does too. Where it didn't, as with `getPageName2()` passed into `subscribeBook` and `fetchUserInfo`, or with `showBook`, `showEmpty` and `showDetailError`, I leave it unchanged. Tightening or loosening those is a separate decision. The early return on a missing view must stay the first statement in every callback. That keeps `dismissLoading`, `onResume2` and the `likeInProgress = false` reset from running once the view is gone, just as today.

Several other references have moved. `CollectChangedEvent` now comes from the `collect` package instead of `readevent`. The event is still posted only when the subscribe response is non-null and successful. `ReaderParamKeys` exposes the novel id and novel type keys through `getNovelId()` and `getNovelType()` rather than as constants. `trackCollectClick` and `trackDetailShow` should read them that way. The null `profit_type` before the book loads still goes into the map as a null value. `CommentStats` is reached through `INSTANCE`, matching how `CommentReplyPresenter` already calls `trackReplyComment`. Exactly why this Kotlin file needs that form is unclear to me. I'll follow what compiles alongside the other callers.

The semantic spot is `likeComment`. `DataComment.isLiked` is now numeric, so the type calculation compares it to 1. A liked comment yields type 2 (unlike), and anything else yields type 1 (like). A null comment still yields 1 and sends comment id 0. That single `type` value still drives three things: the tracking call, the request, and the local `likeCount` increment or decrement. So getting the comparison right matters in three places at once. I should probably check whether anything else writes `isLiked` after a successful toggle. That update sits in a branch of the success handler I'm not otherwise touching.

Beyond this file, every presenter extending `BaseMvpLifecycle` has to make the same move. Some of that work is visible in `SubscribeChapterPresenter`, where the observer's type argument loses its nullable marker. `CommentReplyPresenter` is moving too: it swaps `getContext()` for `getContext3()` and its tracker for `StatsAgent`. Any remaining users of `readevent.CollectChangedEvent` or of the old `ReaderParamKeys` constants still need a look, or the build will keep failing elsewhere.

A test should pin down a few behaviours. `toggleCollect` should post `CollectChangedEvent` and call `showCommentCount` only on a successful response, and only dismiss loading on failure. Callbacks should do nothing after the view is gone. `likeComment` should send type 2 when `isLiked` is 1 and type 1 otherwise, including for a null comment. It should also adjust `likeCount` in the matching direction. `trackDetailShow` should fire from `loadBookDetail` only when `isVisibleToUser()` is true.